Local names in the city-check and dialog code are hard to read. Some are all lowercase, like `dialogbuilder`. Some mix in prefixes, like `btnpositiveButton` and `ll_content`. Others are vague, like `obj` and `flag`. They should follow consistent camelCase and say what they hold, so the code is easier to maintain, with no change in behavior.

In NearbyCityChecker, `consume(Object obj)` casts its argument to Address and calls `checkCity`. `checkCity` keeps its builder in a local called `dialogbuilder`. It chains `setCancelable(false)`, the title, the message, and confirm and cancel buttons, then calls `create().show()`. I want to rename `obj` to `data` and `dialogbuilder` to `dialogBuilder` at every use. Since these are only local and parameter renames, callers and behavior do not change. The fiddly part is making sure I catch each occurrence inside the split-up builder chain.

The same cleanup belongs in related classes. In DialogBuilder, the `setCancelable` parameter `flag` becomes `cancelable`, which means the assignment has to become `this.cancelable = cancelable`. In its create method, `btnpositiveButton`, `btnnegativeButton` and `ll_content` become `positiveButton`, `negativeButton` and `contentLayout`. I need to check these don't shadow fields that the method reads. EmailSendCallback's `consume(Object obj)` also becomes `data`. Other IConsumer implementations probably need the same rename, which still needs a look. No new test is needed, and the existing dialog behavior should stay identical after a compile check.